CustomPlanActivity calls blankj utilcode helpers through opaque names: f_2.L, h_2.m and ToastUtils.W. Nobody reading it can tell that these set the status bar mode, post a bus event and show a toast. Switch it to the library's readable public API, matching the other screens being converted, and keep behavior identical: the dark status bar, the "refresh_plan" event after saving, and the short toast that rejects a zero duration.

Right now bindingRoot calls f_2.L(this, false). The save path in mode 1 reports "30004", then calls h_2.m("refresh_plan") and finishes. The time callback refuses a 0:00 duration with ToastUtils.W. The other activities being converted in the same pass use a consistent mapping. f_2.L becomes BarUtils.setStatusBarLightMode, h_2.m becomes BusUtils.post, and ToastUtils.W becomes ToastUtils.showShort. I'll apply that same mapping here so the whole codebase speaks one vocabulary. It's a call-for-call rename, not a wrapper, so nothing changes in what the screen does. The boolean stays false and the event key stays "refresh_plan". Subscribers probably listen for that exact string, so it must not change.

The imports for f_2 and h_2 have to go and BarUtils and BusUtils come in. ToastUtils is already imported. I'll still check that no other reference to the old names is left in this file before building. A test, or at least a manual check, should confirm three things. Saving in mode 1 posts "refresh_plan" and finishes. Choosing hour 0 and minute 0 shows the short toast and leaves the plan value alone. The status bar keeps its light-icon setting.